Several names in the menu code say the wrong thing, which makes it hard to follow. The window used for every text prompt is named as if it were only for chat, the shared popup menu on the game screen is just called "menu", and the main menu draws its logo with a bare anchor number. The main menu's constructor and tick also have needless steps. I want clearer names and simpler code, and the behaviour should stay exactly as it is.

Today the main menu's constructor copies `this` into a local `self` and then sets `background` and `logo` through it. `render` skips the background and logo whenever `ChatWindow.getInstance().visible` is true, and it draws the logo with the literal anchor 3. `tick` starts `pressed` at false and then ORs in the `GameScreen.isInside` result. The popup that `tick` hides and that the menu-building code shows is `GameScreen.menu`. None of this is wrong, but `ChatWindow` also handles prompts like "Nhập %HP Pean", so the name misleads. And `GameScreen.menu` is easy to confuse with the many local `menu` lists.

I'm renaming across the project rather than adding comments, because every caller has to agree on the names anyway. `ChatWindow` becomes `InputWindow` and `GameScreen.menu` becomes `GameScreen.popupMenu`. The bare 3 becomes a named anchor constant, which I take to be the default anchor with the same value. In `MainMenu` I drop the `self` alias and assign `pressed` directly from `isInside`. The `&= GameScreen.active` step and the frame counter logic that follow stay as they are.

Other code has to follow. `MenuScreen` keeps an `InputWindow dialog`, `GameContext.closeAll` hides `InputWindow` and `popupMenu`, and `refresh` hides `InputWindow`. In the same pass I'm tidying a few names that carry the wrong meaning, such as `itemCount` to `beanCount` and `Supply` to `BeanTree`. `ModJobsTest` reaches into `GameScreen.popupMenu` by reflection on the field "items" and reads `InputWindow.getInstance().title`. Its assertions should stay the same: 7 items in the mod menu, 9 in the pean menu, and the same labels and prompt title. That shows the renames changed no behaviour.